CommandPresenter's execute chains calls named y and E on the result of updateProjectOwnerRole, and it imports SchedulerProvider from rx. The chain is unreadable, and the presenter should follow the plain RxJava style and shared scheduler package that other presenters are moving to.

Right now execute asks the repository for updateProjectOwnerRole(projectId, userId, roleId). It then calls y with SchedulerProvider.ui() and E with view::onExecuted and this::onError. From the arguments, y is very probably the switch to the UI thread, and E is the subscribe call with a success handler and an error handler. The names are opaque, and the scheduler comes from rx.SchedulerProvider. The sibling presenters are being moved to schedulers.SchedulerProvider, so this import goes there too.

I'm renaming y to observeOn and E to subscribe with the same two callbacks. I'm not restructuring the chain or changing which scheduler is used. I still need to check that the new SchedulerProvider exposes ui(), because other call sites use mainThread(). I also need to confirm that the repository's return type really offers observeOn and subscribe with these signatures. A test should check two things: that onExecuted is called on success, and that errors reach onError after the move to the UI scheduler.